In the takeaway (外卖) screen's 我的 tab, tapping 我的评价 opens a dialog that is blank, so the buyer sees an empty box and cannot tell what happened. The dialog should say the feature is not open yet (该功能暂未开放), and a test should guard this.

I only have the existing test file in front of me, so how Waimai_Activity builds the 我的评价 dialog still needs a look. It probably shows a dialog without setting any message text, which would explain the blank box. The fix belongs in that handler: give the dialog the text 该功能暂未开放. That is enough, because the aim is to tell the buyer the feature is not available, not to build a ratings screen. The other entries on the 我的 tab may share the same dialog path, so I should check whether they are blank too.

The test reuses the existing steps. It opens the activity with WaimaiSteps.openWaimai, switches to the third tab with WaimaiSteps.tab(a, 2), and clicks the entry by its label. It then takes ShadowDialog.getLatestDialog() and checks that its decor view shows 该功能暂未开放 using WaimaiSteps.shows. Checking the text on screen, rather than only that a dialog exists, is what pins down the blank-dialog problem.